Our lambda and callback classes return the unit value through an unclear alias, `k4.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Nothing in the name says what is being returned, so a reader cannot tell these methods return Unit. The code should return `kotlin.Unit.INSTANCE` directly, everywhere this alias is used, so the return values read plainly. Behaviour must not change.

In ComposeLambda, each of the three switch branches calls a composable: PlayerBarKt.PlayerBar, v_2.m, or LibraryScreens.AlbumItem. Each passes the flags through W.c_2.b0(this.changedFlags | 1) and then returns `k4.n_2.a`. The same return sits at the end of many other `invoke`, `c` and `d` implementations, for example MainScreen, ClickAction, StateUpdater, and a coroutine class that first checks for COROUTINE_SUSPENDED. The name gives no hint that the value is Unit. I could hide it behind a local constant, but that keeps an extra name to look up. Returning `kotlin.Unit.INSTANCE` is what Kotlin callers expect and explains itself.

I only change what is returned, not the control flow. The COROUTINE_SUSPENDED early return stays, and the composer calls and the `| 1` flag handling stay as they are. One thing still needs a look: whether `k4.n_2.a` is really the same object as `kotlin.Unit.INSTANCE`. If any caller compares by identity, the two must match. I also need to find every remaining use of `k4.n_2.a` across the project, including files beyond the ones I touch here. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and still runs their side effects, such as `setValue` and the action calls.